Several injection sites across marketing, bookmarks, splash and popup code take a bare `CoroutineDispatcher`. Dagger can bind only one unqualified dispatcher, so these sites can't tell IO work from main-thread work. Each site needs to receive the dispatcher it actually means.

Today `providePreinstallAnalyticsCoroutine` in `PreInstallAttributeModule` takes an unannotated `CoroutineDispatcher` and builds a `CoroutineScope(SupervisorJob() + ioDispatcher)`. Many other providers and `@Inject` constructors do the same. The popup module's comment already states the problem: main and IO dispatchers resolve to the same binding unless the parameters carry qualifiers. I use the `@IO` qualifier from `com.zaltavia.mobile.core.di.coroutines`, and `@Main` where a main dispatcher is wanted. This keeps each parameter typed as `CoroutineDispatcher`. The other route would be separate wrapper types per dispatcher, which would ripple into every consumer.

This only works if every site moves at once. Once the core module binds qualified dispatchers, any leftover bare `CoroutineDispatcher` parameter probably fails the Dagger graph. So I sweep all of them, including files not touched here, and check whether an unqualified binding still exists. For `@IO private val` constructor parameters, I still need to check that the qualifier lands on the constructor parameter, which is what Dagger reads. A test or graph check should confirm the scope built in `providePreinstallAnalyticsCoroutine` runs on the IO dispatcher.